The static inflate and bind helpers on AdapterSelectedCardBinding call DataBindingUtil.a(), an unclear name that does not read as part of the data binding API. The same pattern runs through the other binding classes. They should use a clearly named call for the default component, so the bindings read consistently and are easy to maintain.

Three static helpers on AdapterSelectedCardBinding fetch the default binding component through DataBindingUtil.a(). These are the three-argument inflate, the one-argument inflate, and bind(View). They then pass it to the overloads that take an explicit component. The name a() says nothing about what it returns. I will switch each of these calls to DataBindingUtil.getDefaultComponent(), which is the name the newer binding classes already use, and leave the forwarding structure and the @Deprecated overloads as they are.

This is only a rename at the call sites. It should behave the same as long as both calls return the same default component, and that is worth confirming in DataBindingUtil. Sibling bindings like AdapterSelectedCouponBinding, AdapterSearchNewKeywordTipBinding and AdapterUploadCaseImageVideoBinding need the same edit. I also need to search for any leftover a() callers before the old name can go. A quick check should confirm that inflate(inflater) and bind(view) still produce a binding tied to the default component.